Across the HTML4 pilot, DOM event types are passed around as bare integers. The Swing input adapter, for example, creates events with types 3, 4, 5, 6, 7, 8, 9, 10 and 25. The same numbers turn up in the AWT relay, the layout, the focus manager and the pilot itself. The reader has to know that 6 means mouse move, and a mismatch between producer and consumer goes unnoticed. I want every site to refer to event types by readable, shared names, with behaviour left exactly as it is today.

Today the Swing adapter's mouse handler maps AWT mouse IDs to DOM type numbers. Pressed maps to 3, released to 4, entered to 5, moved and dragged to 6, and exited to 7. Clicked maps to nothing: it only moves focus. A popup trigger overrides any mapping with 25, so even a click yields an event in that case. The key handler defaults to 8 for typed keys and uses 9 for pressed and 10 for released. Other parts of the codebase test these same numbers. The focus manager checks for 3, and the pilot checks 5, 6, 7 and 1 for status-line and navigation handling. The coupling is real but invisible.

The fix is to replace every literal with a named constant on the DOMEvent class, which is the type the numbers already belong to. That means importing DOMEvent in the Swing adapter. I prefer the class over a separate enum or a local table in each adapter. createDOMEvent and typeId are int-based throughout, and an enum would force signature changes across the document and every listener. Plain int constants keep the values identical and the change mechanical. The names should be MOUSEDOWN, MOUSEUP, MOUSEOVER, MOUSEMOVE, MOUSEOUT, KEYPRESS, KEYDOWN, KEYUP and CONTEXTMENU. The same pass has to cover the AWT relay, layout, focus manager, pilot, DElement and DSelectElement. That brings in CLICK, DBLCLICK, LOAD, UNLOAD, FOCUS, BLUR, ATTR_MODIFIED and CHANGE. Any remaining literals elsewhere still need a look.

Each constant must equal the literal it replaces, or dispatch silently changes. Moves and drags must still collapse to the same type, and the popup-trigger override must still win over the click case. The existing comment mentioning "8 remains for KEY_TYPED" can stay as a hint. A test should assert each constant's numeric value. It should also assert that the Swing adapter, fed synthetic AWT mouse and key events, produces the expected typeId for each, including a popup-trigger click.